Two futures test classes each keep a private copy of the same helper. It scans the positions list for the shown BTC row and returns it, or null if there is none. In the order tests the copy sits next to repeated setup, and that setup could use the form-opening helper instead. Any fix to how a position row is found has to be made twice, and a third test class would need a third copy. The row lookup should live once where every trading test can use it, and both test classes should behave exactly as they do now.

Right now the position-close test class has a private static `position(MainActivity)` helper. It finds the `FuturesPositionFragment` whose view exists, takes its `recycler_view`, and walks the child rows. It returns the first row that is shown and whose `tv_symbol` text contains "BTC", and null otherwise. The futures order test class has a line-for-line copy of the same method. Both classes already extend `TradingTest`, which holds shared navigation such as `openTrade` and the trading-type menu lookup.

The problem is plain duplication. Both copies match on "BTC" in the symbol, and both depend on the fragment's view being non-null. If the list layout or the matching rule changes, both copies have to be edited in step. The base class is the natural home, because both callers inherit from it and it already holds the helpers for getting into trading screens. I could have put it in a separate static utility class. That would add another import and another place to look, and `TradingTest` already reaches `fragment(...)` and `text(...)` through `AppTest`, so a protected static method there fits with no extra wiring.

I'm renaming it to `futuresPosition` when I move it. In a base class shared by spot and futures tests, a bare `position` is too vague, and the new name says which list it reads. Keeping the old name would also risk a clash with any test that declares its own `position` member. The body stays the same, so that both classes behave the same as before. That includes the case where the recycler has not yet laid out any children: the method still returns null, and `waitFor` keeps polling.

`TradingTest` now needs imports for `RecyclerView`, the app's `R`, and `FuturesPositionFragment`. In the position-close class, every call becomes `futuresPosition(main)`: the full and partial close tests, close-all, the TP/SL sheet, the positions tab check, the isolated margin flow, `changeMargin`, and `margin`. The private method goes away. Its imports of `RecyclerView`, `TextView` and `FuturesPositionFragment` may now be unused, and I need to check whether anything else in that class still uses them before I drop them.

In the order test class, the TP/SL check switches to `futuresPosition` and the private copy goes. The `FuturesPositionFragment` import is no longer needed there. While I'm in that class, two tests repeat the same setup: call `openTrade`, wait for the BTC-PERP form with a position and symbol, take the form, and accept terms. That setup looks like the class's existing `openForm` helper, so I'll use `openForm` instead. I still need to confirm that `openForm` waits on the same conditions, so the tests are not made looser.

No new test is needed. This is a refactor of test support, and the existing tests are the check. Each one still has to find the BTC row once the position opens, see it gone after a full close or close-all, and read 0.006 left after the partial close. The margin flow still has to parse `tv_collateralInUse` from the row. If those tests pass unchanged, the shared helper matches the old behaviour, and any later change to the row lookup is made in one place.